The identity and PIN lock screens do not compile against the Xui theme. They read Material-style names such as colors.primary, onSurface, onSurfaceVariant, isDark and text colours treated as single values, but XuiColors only exposes its own grouped structure. These screens need to build and render again with correct theme colours.

XuiColors keeps a `material` colour set, a `content` group and an `isLight` flag. Its text group is a data class holding `primaryText`, `secondaryText`, `tertiaryText` and `interactiveText`. The lock screens are written against flat Material names: `Xui.colors.primary`, `onSurface`, `onSurfaceVariant`, `isDark`. They also read grouped colours such as `text` and `disabled` as if each were a single Color. Rewriting every screen to dig into the nested groups would spread theme internals across many call sites. I would rather add read-only getters to the theme: `primary` and `onSurface` from `material`, `onSurfaceVariant` from `content.secondary`, and `isDark` as `!isLight`. Each is a computed property outside the constructor, so data-class equality and `copy` stay as they are.

Inside the text group I add `primary`, `secondary` and `tertiary` aliases for the existing fields. That lets callers write `text.primary`, as the logout box will. Call sites that really meant a grouped colour change to `.primary`: `disabled.primary`, `background.primary`. The styles get `primary` and `rippleColor` from `buttonPrimary`, and the typography gets matching Material aliases. The screens move from `rememberRipple` to `ripple`. I still need to check that `content` actually has a `secondary` field. A test should check that `isDark` is the inverse of `isLight` and that each alias returns its underlying field.